The push delivery code refers to Gson, the support library's notification builder, its stack-trace helper and Gson's type-token helper through short, unclear names such as `e`, `aa.b`, `a_2` and `com.google.gson.b.a_2`. These names do not match the documented public classes of those libraries. That makes the notification dispatcher, the push receivers and the registrar hard to read and ties them to names nobody recognizes. The code should use the libraries' ordinary public class and method names, and push parsing, de-duplication and notification display should behave exactly as they do now.

The dispatcher currently reads the "push_unique_ids" string from shared preferences and parses it into a list with `new e().a(json, new com.google.gson.b.a_2<List<String>>(){}.b)`. If that throws JsonSyntaxException, it reports the exception through `com.google.a.a.a.a.a.a_2.a` and falls back to a fresh LinkedList. After appending, it drops index 0 when the size exceeds `uniqueIdLimit` and writes the list back with `new e().a(uniqueIds)`. The notification is built with `aa.b`. It is unclear what any of these names mean without already knowing what they map to.

I want each call to name the real public API. That means `Gson.fromJson` and `Gson.toJson`, `TypeToken<...>(){}.getType()` for the generic list type, `NotificationCompat.Builder` for the builder, and `ThrowableExtension.printStackTrace` for reporting. I am renaming in place rather than adding a shared JSON helper. Some code elsewhere already uses `GsonProvider.skipAutoSyncGson` with `TypeToken`, but the Huawei receiver, the Getui service and PushRegistrar all create `new Gson()` directly. Moving to a shared instance would be a separate change and could alter serialization settings. The builder's setter chain (`setContentIntent`, `setAutoCancel`, `setPriority`) already uses ordinary names, so only the type changes.

The same renaming has to happen in HuaweiPushReceiver, GetuiPushIntentService and PushRegistrar's static `longMapType` and `stringMapType`. Other users probably need a look too. Behaviour must stay the same. A test should pin down three things: a stored unique-id list round-trips through prefs, malformed JSON still yields an empty list without crashing, and the oldest id is evicted once the limit is exceeded.